Clearing TV guide data from the TV guide sources screen needs to work end to end. Tapping "Clear data" should ask "Clear TV guide data?", and confirming with "Clear" should report "TV guide data cleared". The configured sources must stay in place afterwards. Today no test covers this path, so a broken confirmation would go unnoticed.

The end-to-end test in GuideSourcesJobTest adds, enables, updates, moves, disables and deletes guide sources, but it never taps "Clear data". In the playlist screens, the confirm callback for the clear dialog is remembered per viewModel and built as a GuideClearAction over that viewModel. I still need to check what GuideClearAction actually runs on confirm. I plan to route the confirmation through the shared app.tasks.TaskRunner with index 9 and the viewModel, like the other screen actions, instead of keeping a separate action class. I also need to confirm that index 9 maps to the view model's clear-guide-data operation and that the operation posts the "TV guide data cleared" message.

The test should pin the whole flow. After the sources list shows "First guide", tapping "Clear data" must bring up "Clear TV guide data?", and tapping "Clear" must show "TV guide data cleared". The test then carries on by disabling "First guide" and deleting "Second guide (disabled)". That checks the clear wipes only guide data, not the source entries. I'll rename the test to add "Cleared" to its name so it describes this.